ResultCheckCallback, which turns an HTTP outcome into a boolean for a ResultCallback, is written against opaque names: it implements `a.f`, overrides two methods both called `a`, reads the body through `response.g.d()`, and uses `com.google.a.e`. That makes it hard to read and keeps it off the standard OkHttp and Gson APIs that the rest of the networking code is moving to. It should use the public okhttp3 and Gson types and method names, and report results exactly as it does today.

Today the class implements `a.f`. The response handler `a(aa)` reports `onError(400)` and `onFinish` when `response.a()` is false, without reading the body. Otherwise it reads the body as a string with `response.g.d()`, closes `response.g`, and parses it into BaseResponse with `gson.a(...)`. The failure handler `a(a.e)` calls `failure.b()`, then reports 404 and `onFinish`. The names are unclear, but the roles map onto okhttp3's `Callback`: the two methods are `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The checks are `isSuccessful()`, `body().string()`, `body().close()` and `cancel()`, and parsing goes through `Gson.fromJson`.

I'll make a straight rename onto those APIs instead of wrapping the old types, so the control flow stays identical. Unsuccessful responses still get 400 and failures still get 404. Only code 1 counts as success, a null parse still reports false, and every path still ends with exactly one onSuccess or onError followed by onFinish. I'll update the comment that names `response.a()` as well. The sibling callbacks (SaveUserCallback, HotelInfoListener, HotelDetailListener) get the same treatment, so nothing is left implementing `a.f`.

One side effect: if the catch block here labels its ErrorReporter entry through `getEnclosingMethod().getName()`, as the listeners do, the label probably changes from "a" to "onResponse". I need to check whether anything depends on it. A test should pin the outcomes:
- unsuccessful response gives 400 and then onFinish, with the body never read
- failure cancels the call and gives 404
- code 1 gives onSuccess(true)
- a null or non-1 result gives false